Fragments in the password-reset flow, and across the library, report failures by calling `handleError` with bare integers such as 1 and 13. A reader cannot tell what each number means without tracing it elsewhere. Mistakes are easy to make when adding new error paths. The calls should name the outcome they report, such as a general error or a deleted key. The codes the host app receives must stay the same.

In `ResetPwdStart`, two paths call `fragmentActivity.handleError` with a literal. The positive button of the reset alert dialog passes 1. The response branch where `response.isKeyDeleted()` holds passes 13 and returns. `ResetPwdEnterOtp` and the TAN and registration fragments use the same pattern with other numbers: 3 on network errors, 6 when not registered, 12 for an expired activation code, 19 and 20 for server statuses 113 and 114, and -1 for success. Some of these carry comments like "Error 13 is reported when…", which is a sign the numbers need explaining.

I want one shared set of named result codes, imported from the library package, and I want every call site to use them. Keeping a private constant in each fragment would let the same meaning drift across files. This fragment needs `GENERAL_ERROR` for 1 and `KEY_DELETED` for 13. I still need to check whether `handleError` keeps an int parameter or takes the new type, and I must update the other callers the same way. The risk is a constant resolving to a different value than the old literal. A test should pin each named code to its old number (1, 3, 6, 12, 13, 19, 20, and -1 for OK), so that what the host app receives is unchanged.